The slice-based video cache can download and store a video in slices, but nothing lets a player actually read from it. We want videos to play through the cache: a local HTTP endpoint on the loopback address that takes a GET with an optional byte Range and answers 200 or 206 with the right length, range and content type headers. It should stream bytes from the slices, waiting while a slice is still downloading. The slice downloader and cache also need to work against the HTTP source used by that endpoint, so there is one source object per video, not two.

Today `DownloadSlice.bind` takes a `Source` and casts it to `HttpSource` to get a `SourceConnection`. The reader task checks `HttpSource.isAvailable()` and reports through `getListener().onStart()` before calling `onDownloadError(null, false)` and stopping. `readChunks` copies the source so that its stream and close do not touch the shared one. It then opens the copy with `open(position, connection.getOffset())`. `SliceFileCache` is built the same way: it calls `configure`, `reset` and `getConnection` on `HttpSource`, and reads saved state into a `SliceInfo`. That all works as a downloader, but there is no front end. No code turns a player request into reads from the slices.

To add that front end, I want one object per url that owns an `HttpUrlSource` and the `SliceFileCache` built on it. It reports length and mime and serves bytes from an offset by walking slices with `getSlice`, `addReader`, `readOrWait` and `releaseReader`. A small loopback server parses the request line and the `Range` header and writes the response head. The cache layer has to speak the new source's API: the `ProxySource` type, `HttpUrlSource`, `getConnectionCache()` returning a `ConnectionCache`, `isCacheable()`, `getStatsListener()`, `setBitrate`, `resetLength`, and `CacheMetadata` with `bitrate` and `fileSize`. I could keep `HttpSource` and adapt it, but then the server and the slices would each hold their own source state. Porting the slices to the one source is simpler. The log text and the reader thread name that mention the source will follow the rename.

The change in meaning I need to get right is the second argument to `open`. In the new source it appears to be a length or count, not an offset. `SliceFileCache` now opens a fresh file with `open(connection.getOffset(), 1)`. So in `readChunks` I pass `sliceEnd - position`, which is probably the number of bytes left in the slice. That bounds the HTTP request to the slice. It matches the loop's existing rule that count is limited to the slice's remaining bytes so writes never go past `sliceEnd`. The local read offset that used to come from the connection is no longer needed there.

Edge cases: if a reader ever starts with `position == sliceEnd`, the length would be zero. I need to check that the reader only starts for slices that are not complete. A source that is not cacheable must still fire the stats listener's `onStart` and stop cleanly. In the catch path, `onDownloadError` now gets `source.isCacheable()` for its second argument. On the server side, a request without a Range must still return 200 with the full Content-Length. An offset near the end must give a correct Content-Range of `offset` to `length - 1`. I also need to find every other use of `HttpSource`, `SourceConnection` and `SliceInfo` and move it over.

Tests should check that a slice reader asks the source for exactly the bytes from `position` to `sliceEnd` and never writes past `sliceEnd`. Closing the per-thread copy of the source must leave the shared one untouched. A request with `Range: bytes=N-` must give 206 with matching Content-Length and Content-Range and the bytes from N. A request without a Range must give 200 and the whole file. A non-cacheable source must report the error and stop the reader without hanging the client.